The server-to-client sync test in SyncTest is unreliable. It waits for the server dialog's status label to read "Media files stored..." and then checks a media file before the dialog is closed. That ties the test to one transient label and to timing inside the server's connection handling. I want the test to wait for what actually matters: the client records a successful sync, and the server dialog really closes once the connection is done. Only then should it check answers and images. It should also lose its leftover debug printing and gain a few comments on the setup.

Right now the test waits until the status label reads "Media files stored..." and the client's getReponseLocalSyncStatus returns "Y". It then scans the shown dialogs for a failure message, checks answers, asserts C100101s.jpg exists, and only then clicks close. The label is a moving target: it can change again, or be overwritten, while the worker thread is still finishing the socket. The file check also happens before close, so it says nothing about the state after the dialog drops the rejected versions' images. In ServerDialog the reply stream `out` is closed after `is`. I am swapping that so the reply is flushed and closed before the input side, which probably lets the client see its answer more reliably. That needs to land together with this test.

On the test side, I wait only on the client's status turning "Y". Closing is refused while a connection is still being handled, so a single click can be a no-op. Instead I click R.id.close inside Stub.waitFor and poll until the dialog is no longer showing. That avoids sleeping or guessing at internal state.

After the dialog closes, the assertions should pin down several things. No shown dialog's message contains "failed". Question 100101 takes the client's answer "2" and 100102 keeps the server's "1". C100102i.jpg is still present in the server folder. The image list contains the client's 100101 images and the server's 100102 images, and none of the server's rejected S100101 images. The DBG println goes, and short comments explain the client database copy and the hotspot proxy answering AP_STATE_ENABLED.